Lesson rows in the unpurchased module list cannot show a download control. Learners who want to download a lesson for offline viewing, pause that download, or delete the saved copy have nothing on the row to act on. The row's binding needs to expose that control so screens can show and drive it, just as the class-level rows elsewhere in the app now do.

UnpurchasedModuleBaseBinding currently exposes a fixed set of views through one long positional constructor: the root and item ConstraintLayouts, the divider, the details LinearLayout, two ImageViews and five TextViews. There is no handle on a download-state view, so nothing that uses this binding can reach one. The class-level bindings (UnpurchasedModuleListItemBinding and DoubtClassModuleBinding) are getting the same LinearLayout control, and I want lessons to match them. I'll add a public final LinearLayout field and append its parameter as the last constructor argument. Appending keeps every existing argument in place. The javadoc already warns that same-typed views can be swapped without a compile error, and detailsLayout is also a LinearLayout, so a mixed-up order would build cleanly but bind the wrong view. I'm leaving the new field without @NonNull because a layout that lacks the view would leave its slot null.

Every subclass constructor has to change as well. UnpurchasedVideoModuleItemBindingImpl needs R.id.download_state_view mapped to slot 11. Its mapBindings size must grow from 11 to 12, and it must pass bindings[11] last. Other implementations of this base probably need the same treatment, and that still needs a look. A test should inflate the video item and check that downloadStateView is the view with id download_state_view, not detailsLayout.